The function that shows a dialog on an activity only accepts the old browser host type. The web view clients now keep their state, including the pending HTTP auth dialog, behind a new interface. It should accept that state so clients can keep raising the dialog.

Today ShowDialogFunction keeps a BrowserHost. Its apply casts the argument to Activity, calls showDialog with host.getDialogId(), and returns BoxedUnitValue.UNIT. The constructor throws NullPointerException on a null host. The browser state interface the clients now implement has no getDialogId. Its only int accessor pair is getRetryCount/setRetryCount, which sits alongside the auth-state accessors. So I retype the field and constructor to BrowserState and read getRetryCount() in apply. That name does not obviously mean "dialog id", so I still need to confirm that each client stores the id there before this runs.

I am retyping rather than wrapping the state in an adapter back to BrowserHost. An extra layer would only rename one call. The doc comment promises the id is read on every call, so I read it inside apply and do not cache it in the constructor. That way a later setRetryCount takes effect. The null check and serialVersionUID stay as they are. Every place that builds ShowDialogFunction needs a look so it passes the state object. A test should cover three things. It should set the value, apply the function to a mock activity, and check that showDialog receives it. It should change the value and check that the next call uses the new one. It should check that a null state is rejected.